Two small behaviour problems in the USGS retrieval frame. First, when asked to confirm using gage IDs for B parts instead of location names, closing the dialog without answering still goes ahead and renames the B parts; only an explicit Yes should do that. Second, if the saved text output file fails to close, the failure is silently swallowed, so the user may think the file was saved when it wasn't.

In the handler that asks "Are you sure that you want to use gage IDs for B parts instead of location names?", the code returns only when showConfirmDialog gives NO_OPTION. Any other value, including the closed-dialog result, falls through to _usgsPanel.useIDsAction(). That is backwards for a confirmation of a renaming action, and the comment even spells out the odd rule. I'm flipping the test to return unless the result is YES_OPTION. That covers No, closing, and any other result in one check, rather than listing the cancel values one by one. The comment gets rewritten to match.

In the close path, the BufferedWriter from getBufferedWriter is closed inside a try, and the success message is shown there too. The catch block is empty, so a failed close tells the user nothing. I'll show a WARNING_MESSAGE dialog with getBufferedWriterFileName() and the exception text, titled "Cannot save text output file", and update the comment. The writer is still closed only once. A test should check that cancelling the dialog leaves the B parts unchanged and that a close failure produces the warning.